When loading the customer list fails partway, for example because the contact manager cannot be created or fetching customers throws, the cached customer list stays empty or half-filled. Every later call then returns that incomplete list instead of retrying. A failed load should leave nothing cached, so the next call tries again.

Today getListCustomers lazily fills listCustomersData. It assigns the new HashMap to the field first, then creates the ContactManager and iterates cm.getCustomers(), building a CustomerSearch for each customer. If anything in that sequence throws, the field is already non-null. That covers SapiException from the factory or manager, and any RuntimeException from getCustomerSearchFromCustomer, such as a null it returns being dereferenced by data.getId(). The null check never passes again, so the empty or partial map sticks for the life of the module.

I could build into a local map and assign it only on success. But the field is assigned before the loop, and the rest of the method reads listCustomersData, so a catch that resets the field to null and rethrows is the smallest change. The caller still sees the same exception. Checked exceptions other than SapiException don't apply here. A test should make cm.getCustomers() or the conversion throw, check that the exception propagates, then let a second call succeed and return the full list.